The thanks-reply handler in the reader presenter still points at the old location of ChapterView and uses the raw Lambda base and an older null-argument intrinsic. Now that shared classes live under app.* packages, it no longer lines up with the rest of the presenter and probably fails to build. It should compile against the new layout with unchanged behaviour.

StoryFollowResponseHandler is a Function1 over BaseResponse<String>. On success it has the view show the current thanks count plus one, then the returned message. It imports ChapterView from android.truyensieuhaypronew.app.base, but the base view has moved to app.presentation.base. It also extends the raw Lambda type. When the argument is missing, it calls Intrinsics.throwParameterIsNullException("it") before the trailing throw null. I am repointing the import and typing the base as Lambda<Unit>, which matches the Unit return of invoke. I am also swapping the null path to Intrinsics.checkParameterIsNotNull(it, "it").

The same edits are needed in the sibling handlers: StoryFollowResultHandler, ToastErrorHandler, StoryFollowLogHandler, LogResponseHandler and StoryTopicSyncHandler. Those also pick up the relocated ApiObserver, UserPreferences and ActionHelper. I am leaving the entity imports as they are.

The null branch is probably reached only when `it` is null, so checkParameterIsNotNull should still throw there. The throw null stays as a backstop. A test should pin down two things. A successful reply must show the count plus one, then the message. A null argument must still raise an exception.